In the Music tab, opening a folder or long-pressing it does not put the newest song first, unlike the other media tabs. Audio files have no date taken, so songs come out in an order that ignores when they were added. Both the folder's song list and the selection made by a long press should start with the most recently modified song.

The picture and video folders are probably ordered newest-first by date taken. Audio has no such value, so that ordering likely has nothing to work with for songs, and they fall back to some other order. In the Rock fixture, riff comes before solo, which matches alphabetical order rather than recency. The fix belongs in the code that queries or sorts a music folder's items, which I still need to look at. For audio, I want to sort by last-modified time, newest first. I prefer that to bolting a second order onto the finished list, because one shared ordering keeps the opened list and the long-press selection in step. I also need to check that the long-press path builds its selection from the same sorted list and not from a separate scan. Pictures and videos should keep their current ordering.

The test makes solo newer than riff by setting its last-modified time 60,000 ms past riff's. It then opens the Music tab, taps Rock and checks that the rows read solo, then riff. Next it goes back, long-presses Rock and checks that the selection comes back in that same order, unsorted. This pins both paths, and it fails if the order merely happens to be alphabetical.